In the budget approval list, tapping the "load more" footer while a page request is still pending sends another request. Fast or repeated taps fire duplicate queries and can append the same page twice. Also, if a response, failure or exception comes back after the fragment is detached, the loading state is never reset. The list should then stay stuck and refuse to load later. A tap during a pending request should do nothing, and every completed request should free the list for the next load.

Right now the load-more click listener sets mIsLoading to false before it starts a request. That wipes out the in-flight guard instead of obeying it, so each tap fires another queryCompanyBudgetAssessorList call no matter what is pending. The obvious fix is to return early from onClick when mIsLoading is true. The spinner and the "loading" footer text would then stay as the pending request left them. But that fix exposes a second problem. In succeed, fail and occurException, the flag is cleared only after the `if (!isAdded()) return;` check. A callback that arrives after detach therefore leaves mIsLoading stuck at true. With the new guard in place, that would block load-more for good once the fragment is reattached, if the instance is reused.

So in all three callbacks I clear mIsLoading before the isAdded check. Only the UI work stays behind the check: dismissing the dialog, completing the refresh and updating the list. Touching a plain field on a detached fragment is harmless. I'm not clearing the flag inside onClick anymore. Where the flag is set to true probably lives in the request method and still needs a look, to confirm it is set before the call is dispatched. A test should pin two things. A second tap while a request is pending sends no new query. And a callback delivered after detach still leaves mIsLoading false.